The customer satisfaction screen's top bar call into SupportSectionKt.SupportSection passes two composable lambdas without the function type the call expects. Across the feedback UI, types are being moved to the standard Compose and Kotlin ones. This call should type-check and compile consistently with those.

Today, the top bar in CustomerSatisfactionScreenKt calls SupportSectionKt.SupportSection with Modifier.Companion and three slot arguments. The second is already cast to Function3, taken from TopBarKt.topBarLambda. The back-icon slot and the title slot are the raw results of ComposableLambdaKt.composableLambda, wrapping BackIconButton(onBackPressed) and SurveyTitleText(surveyState). The nearby files in the feedback UI are switching to Lambda, Function1/Function2/Function3 and Composer. The parameters of SupportSection are probably typed as Function2 (composer, change mask), so the composable lambda objects need an explicit Function2 cast to match that signature.

I'll add a (Function2) cast to both composableLambda calls and keep the keys, the inner composer and the 3510, 0 mask arguments as they are. The alternative is changing SupportSection's parameter types, but that could affect other callers, which I'd still need to check. A compile of this screen, plus a quick render of the top bar showing the back button and the survey title, should confirm it.